There is no shared way to open the system share sheet for plain text from a fragment. The news feed list wants to share an item's text and subject and hear back when sharing finishes. A common utility keeps each screen from rebuilding the share intent.

Today this utilities file holds Context extensions for keyboard handling, colours and dialogs, but nothing for sharing. The news feed fragment now imports app.util.shareText, so the helper has to live here. It builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT, wraps it in Intent.createChooser with the subject as the chooser title, and starts it through the fragment's startActivityForResult with the caller's requestCode. Using the fragment rather than a Context extension means the result comes back to that fragment's onActivityResult, not the host activity. That is why it takes a Fragment and needs the androidx Fragment import.

Callers probably have to handle the result code themselves. A chooser usually reports a cancelled result even when the user shared, so they should not read much into it. A test should pin down the action, the MIME type, both extras, the chooser title and the request code passed through.